In the click handler of PositionZhiWeiJieShaoActivity, the branch that opens the company introduction from the bottom section names its intent with an unclear generic name. It should be renamed to say what it launches, so the handler reads clearly. Behaviour must not change.

In the click handler, the case for R.id.recyclerView_yizhi_two_linear breaks out of the switch early if qiuZhiZheZhiWeiJieShaoEntity is null. Otherwise it builds an Intent to CompanyJieShaoActivity, puts the HR id from getExplain().getHr_id() under the "id" key, and starts it. The local is called intent1. That numbered name says nothing about where it leads, and it probably implies sibling intent2/intent3 locals in other cases. I want a name that tells the reader this intent opens the company page.

I'm choosing companyIntent and changing only its three uses inside this case. I'm not extracting a helper method or renaming other cases' variables. The null guard, the extra key "id", the target class and the break all stay as they are. Case labels in a switch share one scope, so the new name must not clash with any local declared in another case of the same switch. I still need to check that. There is no behaviour to test beyond confirming it compiles and the company page still opens with the same id.